In the home screen, choosing a station's RSS/news feature shows nothing. The page-building `when` falls through to null for that feature type. Users need the news page to open and show the feed's tabs and articles, as the other feature pages already do.

HomeActivity maps each Startup.FeatureType to a fragment. FAVOURITES, SOCIAL and STATIONS each have a branch, and anything else hits `else -> null`. RSS has no branch, so navigating to a news feature builds no page. The activity already implements NewsHost, and app.ui.news already has a NewsFragment. What is missing is wiring RSS to NewsFragment.newInstance(feature.id), which needs the import.

I pass the feature id through newInstance, not a bare constructor, because the news screen needs to know which feed to load. The trailing `withFeature` call only applies to ScreenFragment instances. I still need to check whether NewsFragment is a ScreenFragment; if it is, the id just gets set twice, which is harmless. A Robolectric test should open HomeActivity and navigate to the "news" station feature. After the feeds load, it should assert that the tab title and the served article headlines are actually displayed.